The comments screen tests leave two behaviours unchecked. The first is the featured-comments section: it should come first under its own header, and tapping that header should collapse it. The second is what happens when the saved login session has expired. The server should refuse the like/dislike and the post, and the app should send the reader back to log in. Separately, the check on the first comment's like count reads the model rather than what the reader sees on screen. Both gaps matter because regressions here would be visible to users without any test failing.

Right now the comments test opens an article and asserts the first row's like count through `first.comment.getRank()`, guarded by a null check. That proves the bound model carries rank 20, not that the row actually displays "20". Binding bugs in the view would slip through. I'd rather assert on `likesView`'s text directly, which is what the user reads. It also makes the null-guard and the `assertNull` import unnecessary. The `EditText` import is unused as well, so I'll drop both imports.

For featured comments I'll open article 1005, which probably has featured data on the test server. The collected comment texts should come out in order, "Шины уже поменял!" then "Рано ещё для снега.". The first row should be a `FeaturedCommentView`. The view at adapter position 0 should be a header whose `R.id.title` reads `title_header_featured_comments`. Clicking that header should collapse the featured block until only "Рано ещё для снега." remains among the texts. After collapsing, the adapter should report 3 items, so the header rows stay in place rather than vanishing with their content. Ordering matters here, and the comparator in `CommentViewModel` currently subtracts timestamps and truncates to Int. That overflows once timestamps are more than about 24 days apart, so it is being switched to `Long.compareTo` alongside this test.

The stale-session case needs a real account in `AccountManager` with expired cookie values in both user-data keys, `USER_DATA_COOKIE` and `USER_DATA_COOKIE2`. It has to be added explicitly before opening article 1001, hence the new `Bundle` import. Clicking the dislike icon on the first row should produce a toast with `error_auth_required`. The dislike count must stay "1", so an optimistic update that isn't rolled back would be caught.

Sending a comment with the same stale cookies should do three things. The activity should land on `RegistrationFragment`. The account of type "by.dalviria.android.news" should be gone from `AccountManager`. The server should still hold exactly 3 comments for 1001. That last check confirms nothing was posted despite the click.

Edge cases worth pinning are the ordering of the two failures and timing. The toast comes before the navigation, so I check it first and then the post. Both waits go through the existing `idle` helper with explicit conditions, and the fragment assertion carries `String.valueOf` of the current fragment as its message so a failure is readable. Whether the production code already removes the account and routes to login on an auth refusal still needs a look. The new authorization activity test exercises logout removing the account, which suggests the account-removal path exists.